In the attachments list, a file whose type is not an image, PDF, Word or Excel keeps the preview image left over from whatever row last used that view. This makes unrelated files show a wrong thumbnail. Such files should show no preview instead.

Right now the bind code in AttachmentsFileViewHolder sets the file name and size, then picks a preview. It branches on mimeType: anything starting with "image/" gets a low-resolution bitmap from Utils.getLowResolutionFile, a PDF gets an icon, the Word types get wordicon, and the Excel types get excelicon. Any other type leaves attachmentPreview as it was, and the comment says so. Because RecyclerView reuses view holders, "as it was" means the previous item's thumbnail or icon. That is why a plain text or zip file shows a stale picture.

The simplest fix is a final else that clears the preview with setImageDrawable(null), and an update to the comment to match. A generic file icon would also work, but I don't know whether a suitable drawable exists, so clearing is the safer minimal choice. There is no null check on mimeType, and callers still have to supply a non-null value. A test should bind an image item and then an unlisted type to the same holder, and check that the preview drawable is null afterward.